The rewards information component no longer compiles against the shared widgets and models. Paragraph's parameter naming has moved on, and the previews depend on canned account fixtures. The component and its two previews should build again against the current APIs.

RewardsInformationComponent passes the replacement key to Paragraph as text, but Paragraph's parameter is now named key. The same rename is probably going through every call site, since RemoteImage and other shared widgets are moving to key and scale. The two previews pull Account.notEnrolledAccountInfo and Account.reEnrolledAccountInfo. Other screens' previews are switching to a plain AccountInfo(), so those fixtures are probably going away.

The fix is a direct rename at the Paragraph call and building the preview data inline. I use AccountInfo() for the not-enrolled case. For the re-enrolled case I use AccountInfo(enrolledThermostatMpn = "D008"), which sets enrolledThermostatMpn so the preview still takes the enrolled branch. I'm not adding a new fixture holder, because inline construction keeps each preview self-contained. I still need to check that AccountInfo's defaults really give the not-enrolled state. A compile check plus both previews rendering is the real test.